The blocking tab built from the ad response does not get a click target. Its info object is typed as a record-only object, so click data cannot be attached. Separately, the feed interval self count is written to the wrong field on FeedInterval. Both should carry the response values through.

When the callback parses a blocking tab, it creates adBlockingTabInfo as a MojiClickData but declares it as MojiRecordData. Through that variable only the record fields are reachable: position, id and the monitor data. The comment above it already says the tab control ends up with no click target. I am changing only the declared type to MojiClickData. That keeps the same object and lets the click fields be set on it. A cast at each use would also work, but it would be noisier. The object passed downstream is the same instance, so whatever takes it as a MojiRecordData should still accept it. I still need to check the assignments inside the hasTabClickMonitor branch, and I should reword the comment, since it will no longer describe the code.

In the feed interval loop, the value from getFeedSelfCount is stored in item.selfCount. The FeedInterval field that matches it is probably feedSelfCount, alongside advertId and feedTab, so the count never reaches the consumers that read it. I will assign it to feedSelfCount. A test should parse a response that has a tab click monitor and a feed interval. It should check that the tab info carries its click data and that FeedInterval.feedSelfCount equals the count in the response.